The backend address is typed out in full inside each screen's request URL. The screens point at several different hosts, and one even uses https. Moving to another server means editing every activity and adapter by hand, and mismatches creep in. We want one place to set the server base address.

In AlterSexActivity, EDIT_SEX_LINK holds a complete hardcoded URL for the jdyd_edit_sex call. It is a private static final String. Sibling screens such as AreaActivity, AlterMobileTwoActivity, AlterAddressActivity, MyFinanceActivity and CityPickActivity each embed their own host. The hosts already disagree: some mapi calls point at one domain, AlterAddressActivity at another, and the appointment adapter uses https. This scattering is the root problem. I will prefix the path with ContentLink.URL_PATH, a shared constant in the top-level package, and import it. Concatenating two constants keeps EDIT_SEX_LINK a compile-time constant, so its use stays unchanged.

The query string stays the same: act, r_type, api_version and is_debug. Only the host part moves. I still need to check that URL_PATH carries no trailing slash, since every path here starts with one. I also need to decide whether it should be http or https, because the old hosts mixed both. A useful check is that each built URL equals the base plus the old path.